The list adapters and activities in the find/article screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CircleImg)`. The SDK we build against now probably returns the requested view type directly, so these casts are redundant. They produce lint and IDE warnings and make the view-binding code noisier than it needs to be. We want them gone throughout, with no change in behaviour.

In this adapter, the `ViewHolder` constructor looks up ten child views: the name, time, title, source, see, collect and comment labels, the left image, the `CircleImg` head and the `ll_item` container. Each lookup is cast to its concrete type before it is assigned to a field. Because `findViewById` is probably generic over `View` in the SDK we compile against, the compiler can infer the target type from each field's declared type. The casts add nothing. I'll simply drop them. I won't introduce view binding or a helper, because that would be a larger refactor than this cleanup calls for. The same pattern appears in the sibling adapters, in the article detail activity and in further files, so I'm applying the identical edit across all of them in one pass.

Behaviour should be the same. The generic version still performs a checked conversion at the assignment, so a layout whose ID points to the wrong widget type still fails with a `ClassCastException` at the same point. It also still yields null for a missing ID. I'll keep every ID-to-field mapping exactly as it is. I'll also confirm that each field keeps its concrete declared type, so that methods like `setText` still resolve. The checks are that the module compiles, the redundant-cast warnings disappear, and list rows still bind and render as before.